The prefix tests cover adding and managing prefixes, but nothing checks what a default prefix does to the number that is actually dialled. That rewriting is the feature users rely on to get cheaper calls. A wrong rule silently changes who gets called, or drops the saving. We want coverage of the main cases: mobile and fixed numbers that take different prefixes, international numbers, special numbers such as toll-free, and numbers the user has excluded. A regression in any of these should fail a test before it ships.

Today the prefix job test stops at the list and the store. It adds a prefix, checks the name shown and checks that ContactUtils.loadPrefixList has the entry. No test follows a number through ContactUtils.callNumber with a default prefix in force. So the rules that split mobile from fixed numbers, drop a leading 0, treat international numbers and leave some numbers untouched are unchecked. The end-to-end way to pin them is to call the number and read the address that reaches the TelecomManager. The Robolectric shadow keeps the last outgoing call, so I can compare its scheme-specific part with the string I expect. That beats testing a rewriting helper on its own, because it also covers the default-prefix setting, the saved default and the exclusion set as callNumber reads them.

The test turns on defaultPrefixSetting through the preferences object c_2.h(), since that is where the other tests set preferences. It saves a split prefix through ContactUtils.insertPrefix and saveDefaultPrefix. The integer flags passed to insertPrefix are unclear by name, so I pair each one with the behaviour it should produce and write the expected numbers out in full. A mobile number should get 0036. A fixed number should get 0088 with its 0 dropped. A 0120 number should stay as it is, and a +44 number too. Next I add the plain digits to notPrefixPhoneNumbers and expect the fixed number to go out in its written form. This checks that the exclusion matches after the hyphens are stripped. Last, a second prefix with international handling turned on should turn +44 into 0036010 followed by the digits. It should also prefix the 0120 number in full.